The login monitor has two problems. Calling `logToken` writes the raw token into the log, and that log is later zipped and attached to failure reports; only whether a token was present should be recorded. The failure count, threshold and pending subscription can also be changed from several threads at once. That can corrupt the count or make reports fire at the wrong time, or not at all.

Right now `logToken` formats the token value itself into the message passed to `logMessage`. That text lands in the log that the report zips, so the full token leaves the device with every report. What matters for diagnosis is whether a token existed. I'll log `!TextUtils.isEmpty(token)` instead, which also covers a null or empty token without special handling.

For the counters, `recordLoginFailureDetails` increments `failureCount` and compares it to `threshold` by equality. `doubleThreshold` runs from the upload's `onCompleted`, probably on another thread, and doubles `threshold` and zeroes the count. `cancel` unsubscribes and zeroes the count. Nothing guards any of this. Two failures recorded at once can lose an increment, and an interleaved reset can push the count past the threshold. The equality test then does not match again until `cancel` zeroes the count. Atomic integers aren't enough, because `doubleThreshold` must change both fields together and the record method reads both and may assign `subscription`. So I'll make those three methods `synchronized` on the monitor and mark `threshold` volatile, in case it is read outside the lock. Any other code that touches these fields still needs a look. A test should record failures from many threads and check that a report fires exactly once at each threshold. Another should check that the token text never appears in the log.